When swiping between deposit content pages in DepositContentActivity, the info action in the options menu stays as it was for the first page shown. It should reflect whichever page is currently visible, so users see the right info option for the content they are looking at.

At setup, the activity points viewPager at selectedIndex and hands the same index to linePageIndicator. The menu, which includes mMenuInfo, is probably built once for whatever page is current at that moment. Nothing reacts when the user swipes, so the info action keeps the state of the starting page. The fix is to listen for page changes on the ViewPager and call invalidateOptionsMenu() in onPageSelected. The framework then rebuilds the menu, and the existing menu code can read the current item again.

I'm using SimpleOnPageChangeListener so that only onPageSelected needs overriding. I'm adding the listener rather than replacing anything, since the indicator probably registers its own. I still need to check that the menu creation or prepare code actually uses viewPager's current item; otherwise rebuilding changes nothing. A test should swipe to a page whose info availability differs and check that the action's visibility follows the page.